Three side-menu entries on the pet home screen lead nowhere useful. "Widgets" routes to a find-widgets path, "Invite" routes to an invite-friend path, and "User guide" routes to a user-guide path, and none of these appears to open a real screen. Tapping them should open, in order, the main home on its discovery tab, the invite screen, and the user guide in the in-app web page. A regression test should cover all three.

In PetHomeActivity's click bindings, llFind navigates to "/app/findWidgets", the invite entry (behind LoginHelper.checkAndLogin) goes to "/app/inviteFriend", and llUserGuide calls "/app/userGuide" with navigation() and no context. These routes probably do not match any registered destination now, so the taps do nothing. I point llFind at "/app/main" and pass HomeTab.Discovery as the serializable "homeTab" extra, keeping the clear-top and single-top flags so an existing home is reused. Invite goes to "/app/invite". For the guide I reuse the generic "/webview/h5" route with a title and AppViewModel.getUserManualUrl(), and stop keeping a separate guide screen. I should check that HomeActivity reads "homeTab" and that the user manual URL resolves to files/h5/guide.html on the test server.

The test signs in first because the invite tap passes through checkAndLogin. It opens "/app/main2" to get a PetHomeActivity, then clicks each menu label inside binding.menuFrame by its string resource. Each resulting intent is read from the application's started activities, or from the activity's if the application has none, since navigation runs against different contexts. The test asserts HomeActivity and InviteActivity by class name, then opens the guide intent and checks that the loaded URL starts with the guide page under the test server. It needs the click helper and an InviteActivity import.